On the goods list screen, the cart bar at the bottom stays still even while the cart holds goods. It should gently bob to draw the eye, and stop when the cart is empty.

Also, a keyword search and a category filter can both be left active, so a later reload or pull-down mixes them. A search should cover the whole shop. Choosing a category, or "all products", should drop the keyword.

startAnimToBottom and stopAnimToBottom exist and are probably already called where the cart count changes, but both bodies are empty, so bottomView never moves. I'll lazily build one TranslateAnimation that shifts 6 pixels down. It runs for 400 ms, repeats forever and reverses. I keep it in the existing animationBottom field so each count change doesn't allocate a new one. I only start it when bottomView.getAnimation() is not already that instance, so pressing "+" again doesn't restart the cycle and cause a jump. Stopping it is just clearAnimation.

The other problem is state. The search handler sets keyword but leaves classId as it was, and the category clicks in the drawer set classId but keep the old keyword. A later page load or pull-to-refresh then probably sends both. Resetting the other field at each of these three points makes the most recent choice win. A test should check that the bar has no animation at first and has an infinite one after "+". It should also check that a search still covers the whole shop after a category was picked, including after a pull-down reload.